Several click handlers and callbacks copy fields into throwaway locals before using them, and some locals are never used at all. DealClickListener is one of them. The copies add noise and make readers check for shadowing. Each handler should read its fields directly, with no change in behaviour.

In onItemClick I keep a local named fragment that copies this.fragment. It is used at two points: to read dealsAdapter.visibleDeals at the tapped position, and at the end, once all ten required values are non-null, to call requireActivity().runOnUiThread with an IndexedRunnable built from the fragment, 14 and the filled args. The field and the local have the same name, so a reader has to confirm they are the same thing. Nothing reassigns either of them between those two points. Reading this.fragment in both places therefore behaves exactly as before. The lookup order stays the same, the null checks still fire in the same order with the same messages, and the runnable still gets the same fragment. I prefer plain field access over renaming the local, because renaming still leaves one extra thing to follow.

The same cleanup applies to other files. StoreClickListener holds unused DEFAULT_STATE locals. ReportSendCallback copies sender, callback and TimeUnit.SECONDS, and it also has an unused executor local, so the CrashExecutors and ExecutorService imports can go. DataFetchTask copies mode and target. No test should change. Existing behaviour tests, such as tapping a filtered row to open the matching deal, or a missing field throwing IllegalArgumentException, should still pass unchanged.